In Edit > Preferences, pressing Apply should save what was changed on a page and leave the dialog open, so the user can keep editing. Nothing pins this down today: the tests cover only OK. The Apply handling is also a one-off in the dialog rather than using the shared apply listener.

Today `ConfigDialog.createButtonsForButtonBar` creates the Apply button with `APPLY_ID`. A `buttonPressed` override sends that id to `apply()` and passes every other id to the super class. I want the button to carry an `ApplyListener` instead and the override to go, so Apply follows the same path as other apply controls. `ApplyListener` currently lives in the keystore package, is package-private and takes an `ApplyTarget`. So I make it public, have it take a `ConfigDialog`, and make `apply()` public. I still need to check what else uses `ApplyTarget` or builds an `ApplyListener` before changing its owner type.

One edge case: without the override, the base dialog still gets `buttonPressed(APPLY_ID)`. It probably ignores unknown ids, but I need to confirm it does not close the dialog. The test should open the dialog, flip the destructive-command warning checkbox, and press Apply. It should then assert that the shell is still there and not disposed, and that `BehaviorSettings` reads back the flipped value. Finally it closes the dialog. The class comment should also mention Apply.